Callers elsewhere in the app cannot get the user state they need from the preferences class. Sign-in and logout flows cannot drop a stored registration id or record the last sign-in time. Screens cannot ask whether the user is signed in or a guest, whether the device is registered, whether a language has been chosen, or whether a mandatory update is pending. Sign-in details such as name, profile link and registration type, and update details such as package size, have no place to live. These flows should read and write this state through the preferences class rather than each keeping its own copy.

Today the class lazily caches the registration id. getRegistrationId fills registrationId from the "REGISTRATION_ID" preference only when the field is null. The stored latest version code is read by a private loadLatestVersionCode, so callers cannot reach it. Writes go through prefs.edit() followed by commit(). There is no way to reset registration, no sign-in timestamp, and no single answer to "is this user logged in". Each caller would have to poke at languageStore's account checks or at raw preference keys itself.

I'll keep the existing style: small methods that edit prefs and commit. Resetting registration has to clear both the cached field and the stored key. If only the key is removed, getRegistrationId keeps returning the stale cached value, and the registered check, which I'll base on that getter, would stay true. The logged-in check combines isChillxAccount, isFbAccount and isGoogleAccount, and the guest check is its exact negation, so the two can never disagree. The mandatory-update check compares the stored "updateVersionCode" against app.getVersionCode() with a strict greater-than. Once the update is installed and the codes are equal, it stops reporting mandatory. A stored 0 means none is pending. The language check relies on the "languageSelected" key being present. I still need to confirm that setLanguage actually writes that key, or the check will never turn true. Making loadLatestVersionCode public is simpler than adding a wrapper around it.

The new fields for apkSize, ssaid, registration type, name and profile link are plain in-memory values. The apkSize comment points to CINE_PREFS, so whoever fills them must do the loading. Their callers and the related application fields still need wiring. Tests should check that the registration id reads as null after a reset even when it was cached, and that the update check gives false for 0, false for equal, and true for a higher version. They should also confirm that the guest check always mirrors the logged-in check and that the last login time round-trips, including 0 after logout.